Several success handlers in the user screens spell out fully qualified names for the RxJava Consumer interface and for EventBus inline. This is noisy and inconsistent with handlers that already import them. The wanted outcome is ordinary imports and short names in these classes, with behaviour unchanged.

ChangePhoneSuccessConsumer declares that it implements io.reactivex.rxjava3.functions.Consumer by its full path. It calls org.greenrobot.eventbus.EventBus.getDefault() inline to post EventNotify(1) after the "修改成功" toast and before activity.finish(). The same pattern repeats in the sibling handlers for password, email, user info, withdrawal, collections and account cancellation. SetUpLogoutHandler already imports Consumer, but it still qualifies EventBus inline. Nothing is broken. The full names just make the handlers harder to scan and unlike one another.

I add imports for io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus and switch to the short names. The raw Consumer type, the event code, and the order of toast, post and finish stay exactly as they are. That ordering matters, because event 1 must go out while the activity is alive. Before importing the short name Consumer, I check that no other Consumer type is already imported in each file, so the compiler does not hit an ambiguous name. The same edit goes into each sibling handler. A compile check is enough here. If tests exist, they should still confirm that EventNotify(1) is posted before finish().